In the printer name text field, pressing Escape or Alt+C clicks the cancel button more than once for a single keystroke. That can cancel twice. Alt+C also fails when no cancel button has been set. One keystroke should cancel exactly once, and Alt+C should do nothing when there is no cancel button.

The key handling in PrinterNameTextField calls escapeButton.doClick() whenever the key code is VK_ESCAPE (after a null check) or VK_C with Alt down. It never checks the event ID. A single keystroke produces several KeyEvents, so the click probably fires for more than one of them, such as the press and the release. The Alt+C branch also has no null check on escapeButton. Its comment says so and relies on actionKeys being called first.

I'm going to click only when e.getID() is KEY_PRESSED. I will still return early for the other event IDs so they don't fall through to ordinary text handling. I'm also adding the escapeButton null check to the Alt+C branch and changing the comment so it only warns about Ctrl+Enter. I'm leaving Ctrl+Enter alone because its handling falls outside this change. A test should send press, typed and release events for Escape and for Alt+C and check that exactly one click happens. It should also send Alt+C with no escape button and check that nothing fails.